The publish and material-details Robolectric tests run on a plain Application, so MyApplication.appContext is never set. Code under test that reads the app context through that static fails or behaves wrongly. These tests should run with a valid app context, like the other job tests.

PublishAndMaterialDetailsTest starts the shared TestServer once in a @BeforeClass. Nothing sets MyApplication.appContext, though. Under Robolectric the app probably runs as a plain Application rather than MyApplication, so whatever would normally fill that static never runs. The presenters exercised here (CategoryPresenterImpl, DubPresenterImpl, MaterialPresenterImpl) probably reach code that reads MyApplication.appContext, and they see null.

I'll add a per-test @Before that assigns RuntimeEnvironment.getApplication() to MyApplication.appContext. That matches what SearchJobsTest already does. It has to be per test and not in the static @BeforeClass, because Robolectric builds a fresh application for each test, and a context kept from an earlier one would go stale. I leave the server start in @BeforeClass. This class only needs the context, not the MyApplication.instance setup that PublishMaterialJobsTest needs for reading strings, so I don't add that. A test should confirm that the existing cases pass with a non-null app context in every test method.